Call sites in the goods detail listeners and the seckill activity cast `oThis` to `Context` (or `Context?`), and in one place cast a LiveData value to `String?`, even though the values already have suitable types. The unneeded casts clutter the code and cause compiler warnings. Remove them, and drop any import that becomes unused, with no change in behaviour.

In the rating listener, `onConfirm` builds `ListRatingQuestionDialog` with `activity.oThis as Context`. The only reason the `android.content.Context` import is there is this cast. The same pattern shows up in the custom-service listeners for the Pokemon and LuckyBox activities around `Goto.goChat`, and in `SecKillActivity` around `Goto.goPointMallRules`, `SuperBannerAdapter` and `H5JumpUtils.setOnBannerClick`. `oThis` is probably already typed as a Context subclass in the base activity. If so, the casts do nothing, and Kotlin flags them as "no cast needed". I could add a typed accessor in the base class, but that would be a larger change for no gain. Removing the casts where they are used is enough.

For `secKillRule.getValue()`, I need to confirm it is already a `String?`, so that dropping `as String?` still compiles. Once every cast in a file is gone, its `Context` import is unused and goes too. I'll check `SecKillActivity` still needs its `Context` import for other code. There are no runtime branches to test. Compiling cleanly, and confirming the dialogs and chat still open, covers it.